The API callback's failure handling reads each failure type's log level through a getter call. That no longer matches how the failure type exposes its level. The callback should read the level in a way that compiles, and failures should still log at error or warn as before.

Today `handleFailure` in `CloserApiCallback` picks a logging path by comparing `apiFailure.failureType.getLogLevel()` with `Log.ERROR` and `Log.WARN`. It sends `CloseLog.e` or `CloseLog.w` a `LogForCrashlyticsException` whose message includes the failure. The failure type probably now exposes its level as a Kotlin property named `logLevel`, so the explicit getter call no longer fits. I will read `failureType.logLevel` directly in both branches.

I could put a `getLogLevel()` function back on the failure type to keep this code as it is, but that would give two ways to read one value. I also leave the `when` in its current form, because changing its structure is not needed. The `Log.ERROR` and `Log.WARN` comparisons, the messages and any remaining branches stay the same, so behaviour should not change. Other callers of `getLogLevel()` in the project still need a check. A test should confirm that an error-level failure type goes through `CloseLog.e` and a warn-level one through `CloseLog.w`.